The theme-data callback that the call-back screen uses to wait for themes has unclear method names. One reports "loaded" with a boolean, and the other reports "finished", so it is hard to tell which one means failure. The callback should plainly separate a successful theme load from a failed one and say whether the failure was a timeout. The screen should behave exactly as it does now.

In CallBackActivityCall, waitForThemesThenShow registers an AdsInitializer.ThemeDataCallback. Its onLoaded(boolean success) removes itself and posts to handler so showDiversionGift runs on the view thread. Its onFinished() also removes itself and posts a runnable. A second anonymous callback, added through adsInitializer.addCallback, calls waitForThemesThenShow from onLoaded and posts from onFinished. The names do not say which path is the failure path, and onLoaded's boolean adds to the confusion. The plan is to turn the interface into onSuccess() and onError(boolean isTimeOut) and leave each body unchanged.

The ThemeDataCallback interface in AdsInitializer has to change in step, along with every place that fires it. Each old firing needs to map to the right new method and pass a real timeout flag. Since the success method loses its parameter, I need to confirm that no body still reads `success`. Both error bodies here probably treat a timeout the same as any other failure, and that is fine for now. Other implementers of the interface elsewhere still need a check. A test should confirm that a successful load still shows the gift through the handler, that both timeout and non-timeout errors take the fallback path, and that the callback is removed in every case.